Toast messages across the app are shown through an unclear helper, `a0_2.d`, from the utilcode package. Nobody reading a call can tell it shows a short toast. Call sites should use the library's standard, self-describing toast API so the intent is clear and consistent everywhere.

Today SearchMatchFunction, when `flag` is set, finishes the MapAddressSearchActivity on the UI thread. If the result `ret` is false, it passes the string_ww_50013 message to `a0_2.d`. The name says nothing. From how it is used here and in the dialogs, callbacks, permission handlers and fragments, it probably shows a short toast. I want every such call to read as `ToastUtils.showShort` instead. That is the well-known name in the same utilcode package, so behaviour should stay the same.

I could wrap `a0_2.d` in a local helper. That would keep the unclear dependency and add another layer, so I replace the import and each call directly. The work spans many Java and Kotlin files, some of which use the fully qualified name. A leftover reference would still compile as long as `a0_2` exists, so I need to search the whole project for it. To test this, check that the same message still appears as a short toast when `ret` is false, and that nothing appears when it is true.